The session listener callbacks have names that say nothing about what they report. onRequestSent fires when the active seat changes, onStateChanged(Seat, boolean) carries the afk flag, onPairSwapped reports a state transition, and onErrorReported, onBatchReady, onResponseReceived and onKeyValueUpdated are just as misleading. In the game activity this has already led to an afk path that reads like a state-change call. Every callback, in the interface and in all of its implementers, should be named for the event it reports, so the game screen, the table view and the multiplayer controller can be read and changed without guessing.

SessionEventListener declares seven callbacks, and their names don't match what callers use them for. In this activity, onRequestSent is where the active seat changes. It ignores a repeat for the current seat, stores currentPlayer, and then calls onStateChanged(seat, true) if the seat's player is afk, or dismisses afkDialog otherwise. So onStateChanged is really the afk handler, while onPairSwapped is what Game fires on a state transition and where I schedule the 1500 ms timeout once the active round reaches a FinalState. The right names are onActiveSeatChanged, onRoundStarted, onStateEntered, onParamChanged, onAfkChanged, onActionStarted and onStateChanged(State, State). I'll use them in the interface, in Game's notify loops, in CardGameView and in MultiplayerController (whose setReady becomes setAfk). They have to land together, or the overrides stop compiling.

The trap is that onStateChanged changes meaning. It moves from the (Seat, boolean) afk signature to the (State, State) transition. The afk call inside the active-seat handler has to move to onAfkChanged, not keep the old name. Since the two signatures differ, a leftover call with a Seat and a boolean should fail to compile rather than silently hit the transition handler. Renaming everything in one pass is better than adding aliases, because aliases would keep the confusing names alive.

I'm not changing behaviour here. The repeat-seat guard, the afk dialog conditions and the FinalState timeout keep their bodies. The online-profile branch that picks rules moves from getRules() to getGameAction(), so that getter's new name needs checking in the profile class. Some parameter names stay stale, like `connected` on the afk handler and `response` on round start. Tests should pin that a repeated active-seat event is ignored, that an afk seat gets the afk dialog, that a non-afk seat closes any open dialog, and that entering a final state schedules exactly one pending timeout.